Two helpers misbehave. Binding a Float or Double argument to a SQLite statement passes the value where the index belongs. Bundle.bundlesEqual reports two bundles equal once it reaches a key whose value is null in both, without checking the keys after it.

In bind, every other branch calls the statement with the index first and the value second, as in bindLong(index, arg) and bindBlob(index, arg). The Float and Double branches call bindDouble with the value first and the index second. That order doesn't match (index, value), so it probably doesn't even compile, or at best binds to the wrong slot. The fix is to swap them so they match the other branches. A test should bind a mixed array with Float and Double entries and check that each value lands at its own position.

In bundlesEqual, the null branch returns mine == null && their == null. When both values are null, that returns true right away and ends the comparison early. A later differing key is never seen. Returning false only when exactly one side is null, and otherwise going on with the loop, gives the right result. I still need to check that control then reaches the next key without anything after the if/else chain interfering. A test should use two bundles that share a key holding null in both but differ on a key iterated after it, and expect false. Another case should have null on only one side.